The feedback form's binding gives no access to the title of the select-app section, even though that view is in the layout. Screens that need to show, hide or relabel that title have no way to reach it through the binding. It should be available there like the other views, without changing how the binding is constructed.

Today ZyViewFeedbackTableBinding exposes the checkbox, category list, contact fields, selected-app views and progress bar, each passed into its constructor. Some fields also get a second name the screens use, as with rvFeedbackCategory. The select-app section title, id zy_feedback_app_title, has no field at all. The related bindings only gain alias fields pointing at views they already hold. This one needs a genuinely new view.

I will add a public AppCompatTextView field, tvSelectAppTitle, and resolve it in the constructor with rootView.findViewById. Adding a constructor parameter would be more consistent with the class comment, which says bind guarantees every view. But that would change the long signature and every caller of it, which still needs a look. The catch is that findViewById returns null if the id is not in the inflated layout, while the field is marked @NonNull. A test should inflate the layout and check that the field is non-null and is the view with that id.